The ghost entity code is full of explicit casts that add nothing: floats cast to double before being passed as attribute values, block coordinates cast to double before adding 0.5, and generic tracked-data reads cast to Byte before being stored in an int. The same noise runs through the other ghost classes, the spawn-point helpers and the ghost-busters command. It makes the code harder to read and hides the parts that actually matter. The code should read cleanly and rely on the compiler's own conversions, with no change to behaviour, attribute values or movement targets.

In BaseFlyingGhostEntity, createGhostAttributes passes health and damage through explicit (double) casts into method_26868. areFlagsSet and setVexFlag cast the result of field_6011.method_12789(VEX_FLAGS) to Byte before storing it in an int. The random-move goal casts each blockPos2 coordinate to double before adding 0.5 and passing it to method_6239 and method_6230. None of these casts changes the result. A float widens to double implicitly with the same value. An int plus the double literal 0.5 is already evaluated in double. The tracked-data getter is probably generic over the key's type, so with VEX_FLAGS typed as Byte the value unboxes and widens to int on its own.

The choice is to drop the casts, not to wrap the conversions in helpers or switch parameter types to double. The casts are pure noise, and rewriting signatures would spread the change into every caller for no gain. The one case that needs care is the Byte read. If VEX_FLAGS is not declared with a Byte type parameter, the bare assignment would stop compiling, so I need to confirm its declaration before relying on inference. The same check applies to DATA_ID_TYPE_VARIANT in SmallScaryGhostEntity and to the variant pick through class_156.method_27173. For the coordinates, the arithmetic must stay identical. Removing the cast does not change where widening happens, and because 0.5 is a double, the sum is the same value as before.

The same cleanup belongs in the sibling files so the codebase reads consistently. That covers the matching createGhostAttributes in BaseWalkingMeleeGhostEntity and InfestedArmorEntity, and the getSpawnPos methods in GhostSpawnPoint and InfestedStatueSpawnPoint, where this.y + 1 and this.y + 2 are int additions that widen afterwards exactly as the cast version did. GameManagerCommand has raw LiteralArgumentBuilder casts and (class_2168) casts on ctx.getSource(). Once the builder chain keeps its generic type, those casts go away, and so does the unused import.

A test should pin down that nothing observable shifts. Attribute values built from given health and damage should come out equal. Flag bits set with setVexFlag should read back through areFlagsSet. Move and look targets should sit at block centres, offset by 0.5. Spawn positions should be one or two blocks above the stored point. The three subcommands should still register and send their messages.